The hybrid share action in the web layer does not share anything. It only pops a "share" toast, so pages that ask the app to share get no share sheet and no result callback.

Wiring it up properly means the shared share library has to accept the parameters the web bridge passes in: page URL, image name, Weibo text, origin, file path and extension, channel list, and a share style. Its listener also has to say which channel a share started on and when the user closes the dialog without choosing one. The library should also use the app's own dialog/toast helper.

Today `ShareParams` has one storage slot per concept, each filled through its own setter: `setTargetUrl`, `setWxPath`, `setSourceId`, `setShareFile`, `setWebpageUrl`, `setExtraText`, `setChannelIds` and `setText`. The new callers, starting with the web action, are written against a vocabulary that matches the bridge's fields instead: `setUrl`, `setImageName`, `setWeiboText`, `setOrigin`, `setShareTypes`, and so on. The listener's `onStart()` says nothing about the channel. There is no way to report a dismissed dialog. The helper interface method is called `interceptShare`, and the dialog helper comes from a package the app is moving away from.

I'm adding the new names as thin aliases that forward to the existing setters rather than as new fields. `ShareUtils_Impl` already reads the existing slots. For example, `ShareFiles.ensureImage` takes `wxPath`, `getShareFile()` and `getSourceId()`. Routing `setImageName`/`setImageUrl` into `setWxPath`, `setImageFile` into `setShareFile`, and `setDrawableId`/`setImageRes` into `setSourceId` means the impl keeps working without a second set of fields to reconcile.

Because several aliases share one slot, the last call wins. `setMessage` and `setWeiboText` both land in `setWebpageUrl`, and `setExtraInfo` and `setOrigin` both land in `setExtraText`. Callers shouldn't mix two names for one slot. Share style has no existing slot, so it gets a real `int` field with a getter. Left unset, it is 0.

The interface changes break every implementor. Each `ShareListener` needs `onStart(ShareChannel)` and a new `onDialogCancel()`, and each `ShareHandler` implementer must rename its method to `handleShare`. The web action's result listener, the Weibo screen's wrapping listener and the impl all need updating. The impl likely also needs a null guard on `channelIds`, since a bridge call may arrive without share types. The `DialogBuilder` import moves to `com.baidu.homework.common.ui.dialog` in both this file and the impl.

Tests should check that each alias writes the same slot as the setter it forwards to, and that the last write wins when two aliases share a slot. They should also check that `getShareStyle` returns what was set, with a default of 0. Finally, a listener should receive the right channel in `onStart` and get `onDialogCancel` when the sheet is dismissed.